The splash screen can leave users stuck. When the remote config fetch fails, or the device is offline, the fallback that should move on to the next screen never actually opens anything. Users who have finished onboarding should go to StartActivity and everyone else to FirstActivity. Whichever path fires first should open exactly one screen, and a later path should never open a second one.

In `intentToHomeScreen`'s runnable, the code picks a target from `Const.isBoarding` and builds `intent1` for StartActivity or FirstActivity, but never calls `startActivity`. On a failed fetch only the toast appears. Offline, the loader hides after 3000 ms and then nothing happens. Adding `startActivity(intent1)` in both branches is the core fix. Once that works, though, the fetch-success handler, which navigates 200 ms after a good fetch, and this fallback can both fire. That would stack two screens, for example when a successful fetch is later followed by the countdown. I am adding a single `homeScreenOpened` field. Each path checks it before picking a target, returns if it is set, and sets it before starting an activity. I prefer this to cancelling `countDownTimer` or removing handler callbacks, because there is more than one scheduler involved and one flag covers all of them. The offline branch also calls `openPopupppp()` right after scheduling the 3000 ms runnable. That call probably duplicates a popup shown earlier in the branch, so I am dropping it, but I still need to confirm the popup still appears once.

Tests should pin down four cases. A successful fetch opens FirstActivity at 200 ms and nothing more within 11 s. A failed fetch opens nothing at 9900 ms and FirstActivity by 10100 ms. The ad-shown case opens exactly one FirstActivity. Offline opens FirstActivity shortly after the loader hides at 3000 ms.